The game should be able to run headless under MicroEmulator so that automated tests can drive it through the title menu, help and exit. Today the game thread starts before the MIDlet finishes construction, and it fails. It cannot find the splash image and cannot reach the canvas. Starting the game should work whether or not the MIDlet is fully constructed yet.

The GameCanvas constructor builds its banks, buffers and panels, leaves running false, and only then starts the game thread. That ordering is meant to let run() see a fully built canvas. Other code reaches the canvas through BJGame.gameCanvas, probably including the script interpreter and the test harness. BJGame only gets that field once the constructor returns, so the thread can run before it is set. I set BJGame.gameCanvas = this just before thread.start() so the reference is visible when the thread begins. Any sleepFrame still blocks until resume(), because running stays false.

loadImage calls Image.createImage(fileName). Under MicroEmulator a named image resolves only after the MIDlet is constructed, and the splash is requested earlier than that. It then fails, and the error is swallowed, so the image comes back null. I read the image through getClass().getResourceAsStream instead, which does not depend on the MIDlet existing. A test should boot headless, reach chooseOption, and check that the splash and menu pixels are drawn.